In the team coach detail form, entering a valid coach email makes the whole form pass validation, even when fields checked after the email, such as the team gender choice, are still unset. A valid email should not skip those later checks.

The validation is a `when` chain, and it stops at the first branch that matches. The email branch matches any non-empty `edtCoachEmail`. When the email is invalid, it sets `add_sport_invalid_email`, shows the error state and returns false, which is correct. When the email is valid, it clears `errorMessage` and yields true. Because a branch has already matched, the later checks are never run. One of those is the `genderTeam` check, which is meant to fail when no button is checked. So a valid email is treated as a full pass.

Kotlin's `when` cannot fall through from inside a branch. The fix is to make the branch match only when the email is non-empty and fails `viewModel.validateEmail`. That branch then sets the message, shows the error and yields false. An empty email, or a valid one, moves on to the later branches.

This branch no longer sets `errorMessage` to an empty string. I should check that the branch that finally passes clears it. Tests should cover three cases: an invalid email still gives the invalid-email message, a valid email with no team gender chosen now fails, and a fully filled form still passes.